When the storage permission is missing, saving the daily check-in share card to the album does not work as intended. The permission rationale in the share dialog is typed against an opaque request object and calls an unclear method. The dialog should show the rationale, ask for the permission when the user taps OK, and then save the card.

Right now `showPermissionRationale` in `DailyCheckInShareDialog` takes a `vf.b_2` and its positive button calls `request.a()`. Neither name says what it does, and it will not fit a standard permission flow. The new check-in permission helper drives this rationale. It checks `WRITE_EXTERNAL_STORAGE`, treats SDK 29 and up as already granted, and passes a `permissions.dispatcher.PermissionRequest` whose `proceed()` calls `requestPermissions`. So the dialog must accept that type and call `proceed()` on OK.

I'll use the fully qualified name rather than an import. `PhotoPreviewActivity` now aliases a different type to `PermissionRequest`, and spelling it out here avoids any mix-up. Cancel only dismisses the dialog and never calls `cancel()`, so the pending bitmap stays until the next result. That probably wants a look. A test should confirm that tapping OK triggers the permission request, and that a granted result saves the card.